The device config classes pass raw integers, 100004 for settings and 100005 for info queries, to the native command layer. The same magic numbers are repeated across the channel, NVR and IPC config code. This makes it hard to tell which calls change a device and which only read from it, and easy to mistype a code. Calls should name the command they send.

In ChannelNewConfigInfo there are three such calls. The get-attribute path calls send(100005, url, "get", data). setAttr calls send(100004, url, action, data). The param-setting method sets "cmd" to "cmd_set_param" and calls AppWorkCore.getInstance().exec(100004, ...). The sibling classes BVNVRConfigInfo, BVChannelConfigInfo and BVIPCConfigInfo use the same two literals in many places. Fixing only this file would leave the codes inconsistent, so the sweep covers all of them. I'll put named constants in HsCmd in the work package: GET_DEVICE_INFO_CMD for 100005 and DEVICE_SETTING_CMD for 100004. Then I'll import it in each config class. An enum would read well too, but exec and send take an int, and plain int constants keep every signature as it is.

The values must stay exactly 100004 and 100005. The native side still expects those numbers, so the wire behaviour should not change. A useful test pins the constants to those values and checks that setAttr and the param setter pass the setting code while the get path passes the info code. I should also grep for any other stray 100004 or 100005 literals that still need a look.